The screen base class now spells its contract one way: a layout property, one view-setup hook, a toolbar setup call and a plain message call. The developer network log screen still overrides and calls the old names. Because those names no longer line up with the base, the screen no longer builds. It should be brought onto the same names the other dev screens use, with no change to what it shows or does.

The network log fragment provides its layout through layoutResId and sets itself up in an onViewCreated(savedInstanceState) override. That override calls initToolbar, which calls baseFragmentSetToolbar for the toolbar, and the view methods call showDetailsAsToastMessage for the three log-file messages: started, finished and error. The new BaseCoreFragment declares an abstract layoutId, inflates that layout itself, and calls initViews(savedInstanceState) from its own onViewCreated, after the insets listener and back callback are in place. So the fragment has to supply layoutId and move its setup into initViews, or the base never inflates the right layout or runs the setup. There is a second reason not to keep an onViewCreated override: its one-argument form does not match the framework signature the base overrides, and the base needs its own onViewCreated to run. The toolbar call becomes setupToolbar with the same ToolbarWithNavigationIconAndTitle arguments. This screen already passes toolbar = widgetAppbarV2, so unlike DevMpSettingsFragment no argument rename is needed.

The message calls become showMessage with the same string resources. showMessage probably lives in BaseFragment or BaseDevSimpleSenderCreatedFileFragment, and I should check that it still shows a toast, as the old name implied. The other dev fragments and NotificationsFragment move to the same names alongside this one. A test should check that the screen still inflates fragment_dev_network_log, that its toolbar title is dev_network_log_title, and that each log-file state shows its message.